The groups screen does not build against the libraries the project uses. Its database queries, stream filtering and Rx subscriptions call methods with unclear one-letter names (a, b, g, j) that those library APIs do not offer, and the group on/off handlers write to a bulb field that should probably be `info`. Saving a group's members, loading groups, resolving group members, fetching remote groups and the Bluetooth timeout and connection handling all need to call the real library methods. The behaviour should stay as it is, with only the calls and the field access fixed.

Right now GroupsFragment strings together calls like `.a()`, `.a(BulbGroupMember.class)`, `.a(new SQLOperator[]{...})`, `.j()` on `SQLite`, and chains like `.a(...).a(...).a()` on `com.annimon.stream.Stream`. Neither DBFlow's query builder nor Annimon Stream nor RxJava's Observable has public methods with those names, so these calls probably do not resolve. The neighbouring fragments have the same kind of chains (EditModeFragment, BulbSettingsFragment, BulbsFragment, and the cloud bulbs screen), and those are being brought back to the real API names in the same pass. I want GroupsFragment to match them.

Most of the mapping follows from each call's position and arguments. In the group-save path the chain is SQLite, then a method with no arguments, then one taking the model class, then one taking an operator array, then a terminal call. That is a delete of `BulbGroupMember` rows from that table, filtered by `GROUP_ID` equal to the group id, and run, so I use `delete().from(...).where(...).execute()`. The local groups load already has `select`, `from` and `where` spelled out. The remaining `a(GroupAdapter.NAME, true)` is an `orderBy`, followed by `async()`, then `queryListResultCallback` with the `(transaction, groups)` lambda, and a final `execute()`. EditModeFragment and BulbSettingsFragment use the same async plus callback plus execute pattern, which confirms that reading.

In `onGroupMembersLoaded` the stream first maps `BulbGroupMember::getBulb`, then keeps bulbs that are not null, then collects, so it becomes `map`, `filter` and `toList`. The three Rx chains (remote `getGroups`, the timer of 15000 ms for the BLE timeout, and the `BluetoothBulbConnectionRxEvent` subscription) each end in a two-argument call taking a success handler and an error handler after `observeOn`. That can only be `subscribe`, and the chain needs the call to start work and to return the `Subscription` that `bleTimeoutSubscription` and `bleEventSubscription` hold.

The on/off callbacks write `bulb.state.on`. The rest of the project probably keeps a bulb's on/off flag under `info`, so I change both handlers to `bulb.info.on`. I still need to check the `Bulb` model to confirm that `info` exists and has an `on` field. I keep the callbacks' other behaviour exactly as it is, including how they set `group.syncPending` and call `notifyDataSetChanged`, because this change is only about calls that resolve.

I considered adding small wrapper helpers around the query and stream patterns, but the other fragments call the library APIs directly and inline. Matching that style keeps the files consistent and avoids a new layer. I also leave the explicit `new SQLOperator[]{...}` and `new IProperty[0]` arguments in place, since they still satisfy the varargs signatures.

For verification, a test should check that saving a group removes only that group's existing member rows before inserting the new associations, and leaves other groups' members alone. It should check that loading returns only groups whose `TYPE` matches the current protocol from `Prefs`, ordered by `NAME` with the `true` flag, which is probably ascending. It should also check that members whose `getBulb` returns null drop out of `group.members`. For the Rx parts, the BLE timeout should call `onBleConnectionTimeout` on the main thread after 15000 ms, and the two errors should reach `onGroupsLoadError` and `onBleError`.